Every Robolectric test class repeats the same setup and teardown to build an AppDriver and stop it, and each copy is a chance to forget the stop. I want the driver's lifecycle handled once, so each test class only declares its driver.

ProfileTest holds a private AppDriver field. It constructs the driver in a @Before method, because the constructor starts the stub server and resets state, and it calls device.stop() in an @After method. PostsTest, StartUpTest, AdsTest and the others copy this pattern. BillingSettingsTest and UsersTest mix the stop into @After methods that also do other cleanup. I am making AppDriver a JUnit ExternalResource: its before() calls a new start() method and its after() calls stop(). That lets the field become a public final @Rule, initialised in place.

I choose a rule over a shared base class because these tests already use @RunWith and keep their own @Before and @After methods. ChatTest's @Before reads device.server.store. That read works because rules wrap the @Before methods, so the server exists by then. Since the server is created in start() and not in the constructor, it can no longer be final. A test should check that the server is up inside @Before and torn down after each test.